In SlideFollowFrameLayout, the methods that move the content view and settle it after a drag keep the content's vertical translation in a local variable called `contentC`. The name does not say what it holds, so anyone reading the threshold check, the fraction passed to the listener, or the animator start value has to work out its meaning. Please give it a name that says it is the content layout's translationY. The drag, listener and settle behaviour should stay exactly the same. This is a readability cleanup only.

In translateContent, `contentC` holds the content layout's current translationY plus the incoming translation. It is clamped to 0 before being set back on contentLayout, and it is divided by getHeight() for the listener's fraction. In settle, it holds the current translationY. There it drives the early return when the value is at or below 0 or the height is 0, the `per` fraction, the reverse decision against translationThreshold, and the animator's start value. The name `contentC` is unclear: nothing in it says translation, let alone the Y axis. That matters most in settle, where it sits next to `per`, `height` and `endPos`.

I will rename the variable to `contentTranslationY` in both methods. It matches the property it mirrors and the "translationY" string passed to ObjectAnimator.ofFloat. A shorter name such as `translation` would clash with the parameter of translateContent. Pulling the clamped value into a second variable would change the shape of the code, not just its naming, so I am keeping this a pure rename. The `< 0 ? 0 :` ternaries, the redundant float cast and `per` stay as they are. Both variables are method-local, so no other file needs to change.

Behaviour must not shift. That means the same clamping to 0, the same zero-height guard before the listener is called, the same `> translationThreshold` or velocity `> 1000` rule, and the same duration floor of 1 ms. Existing tests, if there are any, should pass unchanged. Useful checks would confirm that a negative drag still reports 0 to the listener, and that releasing past the threshold still animates to the full height.